Screens that show scanner results have to work out for themselves whether a request was cancelled, which message to display, and which rows of the whole scan the current page holds. The response should answer these directly, with row numbers counted from 1, so every caller shows the same thing.

The response already holds an error text and a warning text, and hasWarning tests the warning with StringUtils.isNotEmpty. It also keeps m_offset, m_size and m_total. Callers still have to choose between the two texts and do the paging arithmetic on the 0-based offset themselves, which invites off-by-one differences. There is also nothing that marks a response as cancelled before its results arrived. I will add a cancelled flag with a getter and setter. It defaults to false, so existing responses read as not cancelled. The message accessor returns the error when hasError is true and otherwise the warning, so an error always wins. When neither is set it returns whatever the warning field holds, probably null or empty.

For paging, the first row is m_offset + 1, the last row is m_offset + m_size, the row count is m_total and the page size is m_size. I keep these as thin accessors over the existing fields rather than storing derived values. I still need to check whether m_size is the number of rows actually returned or the nominal page size. If it is the nominal size, the last row on a short final page could go past m_total. Tests should cover these cases: offset 0 with size 50 gives rows 1 to 50, an error takes priority over a warning, and cancelled is false by default.